The backend address is fixed in the code, so the app and its tests can only talk to the one built-in server. I want to point the app at another backend (a staging or local server) by setting the `respect.api` system property, with the current server kept as the default when it is unset.

Today `getBaseUrl()` returns a fixed string, and the companion's `init` copies it into `api`. `api_refresh_token` and probably other endpoints are built from `api`, so nothing can redirect them. I'll make `baseUrl` a property whose getter reads `System.getProperty("respect.api", …)` and falls back to the existing address. A build flavour would be heavier and needs a rebuild. A system property can be set from a test runner or at startup. While I'm here I'll turn the other no-argument getters, `getAudititionVideoLength()` and `getEsewaConfiguration()`, into read-only properties to match.

Kotlin callers of the old functions have to move to the property names. That includes whatever builds the eSewa configuration for payment screens, and it still needs a search across the project. One edge case: `api` is captured once in `init`, so the property must be set before `Const`'s companion is first touched, or it has no effect. A test should check that with the property unset `api` keeps the default. With `respect.api` set beforehand, `api` and `api_refresh_token` should use the new base.